The weekly history ranking list crashes while rendering a row when a non-Facebook user's uid is not numeric. The latest-ranking list already handles this case. The weekly list should behave the same way: show no photo for that row and keep the list working.

In the row rendering of WeeklyHistoryRankingListAdapter, when utype is not 0 the code builds the photo URL with Constant.getVisitorPhotoUrl(Integer.parseInt(info.getUid())). A uid that isn't a plain integer makes parseInt throw NumberFormatException. Nothing here catches it, so the exception escapes getView and probably takes down the screen. The existing comment says the latest-ranking adapter already catches this case, so the fix is to match that behaviour: wrap the parse in a try/catch for NumberFormatException and fall back to a null url.

imageLoader.displayImage(url, visitor_pic) still runs with that null. I'm assuming the loader treats null as "no image" and shows its default, as it presumably does in the other adapter, but that is worth a quick look. I'm catching only NumberFormatException, not a broader type, so real failures in getVisitorPhotoUrl still surface. The Facebook branch for utype 0 stays as it is. A test should render a row with utype != 0 and uids like "abc", "" and one that overflows int, and check that getView returns without throwing. A numeric uid should still produce the visitor photo URL.